The gameplay tests leave three behaviours unchecked. Nothing confirms that a player who lands on a falling bar in level 1 stays on top of it as it drops. Nothing confirms that the shop button on the lose screen opens the shop. Nothing confirms that tapping the clock item after buying it gives the player power. We want tests for all three so a regression in any of them fails the suite.

The existing PlayTest scenarios cover standing on ground and the lose screen's text and replay button. None of them puts the player on a moving platform. For the falling bar, I find the first FallingBar in a game started with startGame(1, 1). I place the player 4 pixels in from the bar's left edge and 60 pixels above its top, then play 400 steps so the player lands. At that point isOnFallingBar() should be true and the player's feet should sit at the bar's top within 1 pixel. I then play another 1000 steps. The bar must have dropped more than a TILE from that first top, and the feet must still match the bar's current top. This checks that the player is carried down with the bar, not just that the player landed on it once. The drop distance and the step counts are probably tied to the level 1 layout and the bar's fall speed, so the step counts may need tuning if the bar settles or leaves the screen.

On the lose screen I click ID_lose_bt_mua_hang and use the start helper to expect a ShopItemActivity. I do this before the replay click, so the existing finishWithResult check still runs afterwards. The shop test in ShopAndSoundTest gets a matching check: after the purchase, clicking ID_iv_clock should make hasPower() true.